The two methods in Editor that add the first and the second part of a split edge each carry their own copy of the same pending-pair bookkeeping. I want that logic kept in one place, so the two cannot drift apart, with chaining behaviour unchanged.

Today link and attach both call add, then remove orig from pending. If nothing was waiting, they store the new edge under orig. If a partner was waiting, they join the two. The only difference is direction. link makes its new edge point to the waiting one with e.setNext(other), because link's edge is the first part. attach makes the waiting edge point to the new one with other.setNext(e). I will move this into one private helper that takes orig, the new edge, and a flag saying whether it is the first part. Each public method then becomes a single call. I prefer this to having attach call link with some inversion, because the flag keeps "which part comes first" explicit. The parameter atB stays unused in both methods, as it is now.

The edge cases are arrival order. The first part may come before the second, or after it. In both cases the first part's next must end up as the second part, and pending must no longer hold orig. A test should cover both orders, and should check that two different orig edges do not interfere.